When I create a new item in the editor inside a group file that already holds other items, then edit and save another item from that file, the newly created item vanishes from the file. New items should stay put when their neighbours are saved.

Right now the create prompt builds a fresh YAML for the target file under the items folder and writes the new section into it. Items already loaded from that group file share one YAML object for the same file, probably read before the new section existed. When one of them is exported, it writes out its stale in-memory copy, and that copy has no new item in it. So the creation is lost.

Reloading every item after a create would be heavy. A better fix is to look through ESimpleItem.getItems() for an item whose YAML's file equals the target file, and reuse that YAML. I only fall back to a new YAML when no loaded item lives in that file, as with a brand-new file. A test should create an item in a group file, rename another item there, and check that both entries remain in the file.